When the Pomodoro timer is switched on in the home screen, the stamp buttons ignore it. Starting a booking does not start the timer. Pausing the booking leaves the timer running with its alarm still scheduled. Switching to a new booking does not reset it to a full interval. The timer should follow the start, pause and change stamp actions, so Pomodoro and time tracking stay in step.

Today the activity's stamp handlers only touch bookings, the vacation notification and the home refresh. onIndexA pauses the active booking through ExportHelper. The start path either restarts the booking or calls stopBookingFromUri on HomeFragment. The change path stops the current booking and starts a new one. None of them tells the PomodoroFragment, which the home fragment holds under the "POMODORO_FRAGMENT_TAG" tag, so its alarm and countdown run on their own. I will hook into these handlers. On pause, I look up the fragment and call pausePomodoro only if it really is a PomodoroFragment. After start, and whether it was a restart or a new booking, I call updatePomodoro on HomeFragment. On change, I call stopPomodoro and then updatePomodoro, so a fresh interval begins. Putting this in the activity, next to the booking calls, keeps one place for all stamp actions. The instanceof guards cover the home screen not being shown.

The test enables pomodoroSwitch and clicks start, and expects a scheduled alarm. It clicks pause and expects paused to be true and no alarm. It starts again and lets five minutes pass. Then it clicks change and checks that timeLeft equals totalMinutes times 60,000 ms.